For machines whose inventory reports agent details in the nested form, every agent field (agent version, AMP version, AMP connect and disconnect times, KACE ID, database ID, last inventory, last sync) comes back empty, even when the source data has them. The database ID shows up as the literal text "null" instead of being absent, and a numeric ID that is not a long is dropped. The agent block should carry the real values from the inventory, and a missing database ID should stay missing.

In the nested branch I loop over the agent keys and call JsonMapUtils.putJsonValue with value set to key.toLowerCase(Locale.US). That lowercased string is probably the name the entry is stored under in agentData. The reads that follow ask for mixed-case names like "Agent Version" and "KACE ID". Map lookups are case-sensitive, so none of them match, and every lookup returns null. I still need to confirm in putJsonValue that the fifth argument really is the target map key. The lowercasing in the loop makes that the likely reading.

The fix is to read agentData using the same lowercase names the loop writes. I could look keys up case-insensitively or drop the lowercasing instead. But the loop already picks lowercase as the stored form, and other code may rely on it. Matching the reads to it keeps the change small. I keep the sync key with the same letters it has now, only lowercased. Its spelling is unclear, and it needs checking against real inventory output, since a wrong name there would still give null.

The database ID has a second fault. The ternary yields a Long, possibly null, and String.valueOf turns a null into the text "null". An Integer value fails the Long test and is lost. A JSON parser may return either type depending on size. So I test for Long or Integer first, call String.valueOf only on a real number, and return null otherwise. Tests should feed a nested agent payload and check that each field is filled in. They should also check that a small integer ID becomes its decimal string, and that a missing ID leaves databaseId null rather than "null".